The settings migration has two bugs. Users who already have usage-breaker apps configured but have never set the usage-breaker toggle are not switched on, so the feature stays silently off. The migration can also crash when no weather snapshot is available. Both paths should run cleanly.

In the usage-breaker block, the migration checks that `ShortcutSettings` has a non-empty `usageBreakerApps.ids`. It then reads `ENABLE_USAGE_BREAKER` with a default of false and writes true only if the read returned true. That write is a no-op. A user with apps but no stored flag never gets enabled. Changing the default to true fixes this: a missing key now gets true written, and an explicit false is still respected. I prefer this to writing true unconditionally, because that would override users who deliberately turned the feature off.

Earlier in the migration, `weatherSnapshot` can probably end up null after the fallback assignment. We then dereference `meta.checksum` for `fontManager.matches`, which would throw and abort the migration. I'll add a null check so the font clear is simply skipped when there is no snapshot.

The test should seed only the usage-breaker apps, run the migration step, and expect the flag to be true. It should then store false explicitly, rerun, and expect it to stay false.